The floating-text screen's setup code is hard to read and maintain. The top bar title is set through a call whose name, `n`, says nothing about what it does. The colour lists are laid out with a bare `0` orientation that needs a comment to explain it. The image-picker callback uses a check, `isSuccess`, that doesn't match the picker result's own wording, and it clears the title background with a raw `0` plus a cast-style lookup. The screen should behave exactly as it does now, but read clearly, like the other fragments being tidied up alongside it.

In `initKotlinWidget`, `TextFragment` calls `n("悬浮文字")` on the `QMUITopBarLayout`. The other fragments use `setTitle` for the same purpose, so I'll switch to `setTitle`. Both colour `RecyclerView`s, the font colour list and the background colour list, build a `LinearLayoutManager` with orientation `0`. The font list has a comment explaining that 0 means horizontal. Passing `LinearLayoutManager.HORIZONTAL` states that directly, and the comment can go. I'm using the named constant rather than adding comments, because a comment can drift and the constant can't.

In the `pickMediaLauncher` callback, the branch checks `result.isSuccess` before reading `resultData[0]`. I want to check `isPicked` on `PickerMediaResult` instead. I still need to confirm that `isPicked` exists and means the same thing: true only when an image was actually chosen. If it were looser, index 0 could be read on an empty result. The picker is limited to a single image, so reading index 0 is still correct once the check passes. The title background is cleared with `setBackgroundColor(0)` after `findViewById(...) as TextView`. The typed `findViewById<TextView>` together with `Color.TRANSPARENT` means the same thing, since transparent is 0. That requires `android.graphics.Color` to be imported in this file, which I still need to check.

I'm keeping everything else the same. Setting `bgResId = -1` before `imagePath` still keeps the two sources mutually exclusive. The stored-colour parsing in `initKotlinWidget` can still throw on a bad value, and this cleanup doesn't try to fix that. A check should confirm that both lists still scroll horizontally, the title still reads 悬浮文字, and picking an image clears the title background, sets `bgResId` to -1 and loads the image into `iv_bg`. It should also confirm that cancelling the picker leaves everything untouched.